VideoSkitsActivity still exposes a public wrapper that shows an interstitial ad on behalf of a banner click. It is documented as belonging to an external dispatcher and only forwards to the inherited interstitial logic. It should go, so the activity's public surface holds only what it needs.

Right now VideoSkitsActivity has a public handleEvent(adId, markShowing, listener). Its only job is to call showInterstitialAd with the same arguments. Its doc comment says it is the banner click's interstitial for io.bidmachine.TaggedDispatcher, which is an unclear thing for an activity to document. The wrapper adds no behaviour of its own. It is the only reason the activity imports AdDismissListener, so removing it lets that import go too. I'll keep the TaggedDispatcher import for now, because other code in the file may still use it. It's a separate question whether it is still needed.

I'm dropping the method rather than renaming it or making it private. Nothing in the activity appears to need it, and anyone who still wants an interstitial can call showInterstitialAd directly. Before removing it I still need to search the project for callers of handleEvent on this activity, including reflective or dispatcher-based lookups. A compile plus a check that banner clicks still behave as expected should confirm nothing relied on it.